When a playlist expansion is cancelled, the service reports the failure twice, and the cancelled status gets overwritten by a generic expansion error. Listeners should get one notification and see the cancelled status. Also, a stream whose flush fails while saving is never closed.

In the expansion path, the cancelled branch sets LoadStatus.CANCELLED_EXPANDING and calls broadcastError. It leaves expandedPlaylist null, so the later check that saves the expanded playlist falls into its else. That else then sets ERROR_EXPANDING and broadcasts a second error. I keep the cancelled branch as the one place that reports, and guard the trailing else with !cancelled so a real expansion failure still reports ERROR_EXPANDING. In the cancelled branch I also null out playlistExpander. That field probably still holds an expander from an earlier intent, and I don't want it reused after a cancel.

In the save code, stream.close() runs only after flush succeeds. The catch just rethrows the IOException. A failing flush therefore leaks the stream. Moving close into a finally fixes that, and the exception still propagates.

Tests should pin down three things. A cancelled expansion yields exactly one error broadcast, and its status stays CANCELLED_EXPANDING. An uncancelled failure still gives ERROR_EXPANDING. A flush that throws still closes the stream.